In the History screen, each song row shows its play count as a Chinese "N 次播放" caption, drawn from the history's own play-count query. This differs from other track rows. The count should come from the app's shared play-count source and appear as a headphone icon followed by the bare number, matching the rest of the app.

Today the History screen builds two flows from HistoryDao, getLastStartTimes and getPlayCounts, and keeps both in one remembered array. The Bass row renders its count as the text "2 次播放". I want the rows to use the same play-count display as other track lists. So I keep only the last-start-times query in the remembered slot and obtain PlayCountViewModel from the scope. I wrap that view model in a TrackInfoRow keyed "PlayCount" and pass it to HistoryContent as a composable lambda in place of the old state. Reusing the shared row component, rather than restyling the caption inline, keeps the icon and number formatting consistent. It also removes the history's duplicate count query.

The test in BarScreensTest should pin down the exact row layout for Bass. Under the title comes the artist "Bob", then the headphone_fill icon, then the text "2". The test should also keep the existing checks on total count, ordering and clearing.